Several names in GameActivity say the opposite of, or something other than, what the code does. The helper that checks whether a channel appears in a list is named as if it returns true when the key is present, but it returns true only when the key is absent. Its parameter is called a number, though it holds a channel name. The file handle for the inflate directory is named after videos. The extraction progress counter holds a percentage but is named for seconds. Readers misread the logic because of this. Behaviour must stay exactly the same; only the names should match their meaning.

The helper takes a String array and a String. It returns false when the array is null or empty. When it finds a matching element, it sets resultFlag to true and returns its negation, which is false. The comment above it states the intent: a channel in the list gives false, anything else gives true. The current name, isContainKey, suggests the reverse. At the call site, withEnableSurvey is assigned from it, and anyone reading that line would assume surveys are enabled for listed channels, which is wrong. I want the name to say what the function returns, so I'll rename it isKeyNotInList and change the parameter from num to key, because it is compared against channel name strings. The inverted return expression is awkward, but rewriting it would risk a behaviour change, and this task is a pure rename. The null-or-empty case returning false is worth noting: an empty list counts as "not in list" yet still gives false. I'll keep that exactly as it is and not describe it as intended.

The remaining renames are simpler. fForgeVideos points at filesPath + "/inflate", so fForgeInflate is the honest name. It appears in the declaration, the exists() check and the deleteFileOrDirectory call, all inside the same block. In the progress thread, iSecond receives forgeUncompressProgress() and is then shown with a percent sign. The comment there says the value tops out at 99 and is then stepped up to 100. It is a percentage, so I'll call it iPercent.

I considered inverting the function to a positive isKeyInList and negating at the call site. That would read well, but it changes the control flow and the empty-array result, because negating false gives true. So I'm sticking to renames only.

Since these are private or local identifiers, the only other places to touch are the single call site and the uses inside the same method bodies. Other files shouldn't be affected, since the method is private static. A project-wide search for isContainKey is still worth doing in case anything else uses the same name.

A test, if one exists, should pin down the helper's return values. It should return false when the key is present, true when it is absent, and false for a null or empty array. It should also confirm that the progress text still reaches 100 and that the inflate directory is still deleted.